When the save-status wizard saves part numbers or serial numbers across devices, one unreachable device aborts the whole run with a null pointer failure. The wanted behaviour is that unreachable devices are skipped with a logged warning, so that the remaining devices are still saved.

Both save loops, the one writing part numbers through savePartNo and the one writing serials through saveSerial, get a model from Utilities.getExternalModel for the device's address. They then call getSwitchModuleData().reloadModules() on it right away. When the device at that address cannot be reached, getExternalModel probably returns null. The next dereference then throws and ends the loop, so every device after it is lost too.

I'll check for null right after each getExternalModel call. On null I log a warning with LOG at Level.WARNING, naming the address, and continue to the next entry. I'd rather not wrap the loop in a broad try/catch, because that would also hide real errors from reloadModules or the save methods. I still need to look at what sits after the save calls in each loop body, since continue skips it, and at whether anything there must still run for a skipped device.

A test should mock getExternalModel to return null for one address among several. It should check that the other devices are still saved and that a warning is logged.